The card stack's drag code still moves, pivots and rotates cards through an in-house view property helper (compat.view.helper.ViewPropertyHelper). The rest of the project is moving onto standard library APIs, such as the networking code switching to OkHttp's named types. Card dragging should use the standard NineOldAndroids view helper instead, so it matches the rest of the codebase. On-screen behaviour must stay exactly the same.

Right now moveCard sets the card's translation to the 13 dp rest offset plus finger travel since ACTION_DOWN. It sets the pivot to the card's measured centre and the rotation from distanceToRotation of the horizontal travel, all through ViewPropertyHelper. The same codebase-wide cleanup has the network client moving from the short c.* names to okhttp3 types. So here I am swapping the import for com.nineoldandroids.view.ViewHelper and renaming the five static calls. The method names and argument order carry over one-to-one, so none of the arithmetic changes. I considered calling View's own setters directly, but those probably need API 11. ViewHelper keeps whatever older-platform coverage the old helper gave, and it keeps this change a pure rename.

Other parts of this class, like reset or fly-out animations, may also call ViewPropertyHelper. They need a look, along with the NineOldAndroids dependency in the build. Otherwise the removed import leaves dangling references and the build fails. A test should drag a card and check that its translation, centred pivot and rotation match what the old helper produced for the same finger travel.